Every Robolectric job test that drives a screen carries its own private copy of a polling helper. The helper keeps idling the main looper until some condition holds, and gives up after ten seconds. The copies have drifted apart: some sleep 20 ms between polls and others 50 ms, and some take a description for the timeout message while others do not. The tests should share one waiting behaviour so they stay consistent and are easier to write.

Right now this recipient-details test has a private waitFor. It loops until the condition is true, fails with "timed out" once 10 seconds have passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms each round. The invalid-attempt and inbox tests repeat the same loop with a 50 ms sleep. The scan test's version takes a "what" string so its message reads "timed out waiting for $what". All of these tests already hold a DriverHost rule as `host`, so that is the natural home for a single waitFor. I can then call host.waitFor everywhere instead of adding a new base class or a separate utility the tests would have to import.

The shared helper has to accept an optional description, because the scan tests pass one and the others don't. It needs the same deadline and the same looper idling between checks. I still need to settle on one sleep interval; either the 20 ms or the 50 ms should do. Conditions that have side effects, such as the lambdas that capture nextStartedActivity into a var, have to keep working when passed to the shared method. Once each local helper goes, the unused Looper import probably goes with it in each file. Any remaining tests with their own copies should be moved over too. The existing job tests passing unchanged is the main check, along with confirming the timeout message still carries the description when one is given.